Channel (tab) type constants in the news client sit under two names: a `NewsType` in the common data package and a separate `TabType`. Meanwhile a different `NewsType` in the data package describes individual news items. Code that checks a channel's type, such as the funny, ranking, normal and subscription-source cases, is easy to confuse with item-type checks. Each use needs a fully qualified name to tell them apart. I want one clearly named home for channel type values, used everywhere, with no change in behaviour.

Right now `NewsAdapter` imports `io.topstory.news.common.data.NewsType` for channel checks. In the constructor, it turns dislike off when `channel.type` equals the FUNNY value or the channel is a ranking list. `shouldSkipNews` keeps only funny items in the funny channel. `isLandscapeLayout` allows the landscape layout for NORMAL, SOURCE_SUBSCRIPTION and SOURCE_KEYWORD channels. Inside `shouldSkipNews` the item check has to spell out `io.topstory.news.data.NewsType.FUNNY` in full, because the short name is already taken by the channel enum. That clash is the real problem. Two enums share a simple name but mean different things, and other code such as `NewsDisplayType.fromValue` and `Tab` parse the same channel values through `TabType`.

I'm moving all channel-type references onto a single `NewsDataType` in the common data package. It covers NORMAL, FUNNY, RANKING, ATLAS, the SOURCE_* values and `fromSourceValue`. I'm not renaming the item-level `io.topstory.news.data.NewsType`: it is used widely as the item type, and the confusion comes from the channel side. In this adapter the change is a pure swap of the import and the enum name in the three places. The item check in `shouldSkipNews` must keep pointing at `io.topstory.news.data.NewsType`. The funny channel value and the funny item value are separate constants and should not be merged.

The same rename has to reach every other channel-type user: `AdvertManager`, `SubscriptionLoader`, `NewsListAdapter`, `NewsListRankingHelper`, `NewsUtil.isFunnyTopic`, `NewsLoadTask`, `Tab`, and `NewsDisplayType`. The numeric values must match what `TabType` produced before, or stored and server-supplied tab types will be misread. Tests should confirm several things. The funny channel still disables dislike and drops non-funny items. Landscape layout is still allowed for the three channel types and refused for a negative display type. `Tab` parsing still defaults a missing type to NORMAL.